The helper classes that wrap layout inflation and click handling for the aspect layer have generic, reused names such as the loading-view inflate closure in the entertainment loading component. That makes stack traces and code searches ambiguous. Each should get a name tied to its owning component, with behaviour unchanged.

In EntLoadingComponent, the loading view is inflated through LayoutInflaterAspect.aroundInflate. It builds a closure from closureState, which holds this, the inflater, the boxed resource id, root, boxed false and the join point, and links it with flag 4112. It then looks up live_ent_error_room_close and attaches BackClickListener. The closure is called InflateLoadingViewClosure, which says what it does but not whose it is. Across the project, near-identical names like InflateClosure, OnClickClosure and ItemInflateClosure repeat, so a trace or search does not point to one place. I am renaming this one to EntLoadingViewClosure, matching the owner-based names used elsewhere.

The rename only works if the closure's class declaration changes too, along with any other reference to the old name. That declaration is probably a nested or sibling class, and I still need to find it. The state array, the 4112 flag, the View cast and the close-button wiring all stay as they are. A test should inflate the loading view through the aspect and check that it is returned. It should also check that the close button still triggers the back action.